The "wangbing" device-form result adapter no longer compiles against its hosting activity. The activity's index, state-type and list state is now exposed as Kotlin properties instead of Java-style setters and getters, and the `convert` override's `holder` parameter no longer matches the base adapter's signature. The fix should make the adapter compile again and keep the item menu, detail, remarks, discovery and handling click behaviour exactly as it is today, matching the sibling result adapters.

This adapter overrides `convert` with a non-null `VH` holder. It then calls `activity.setClickIndex(position)` from the click listeners on the state menu, details, remarks, faxian and chuli layouts, and `activity.setStateType(-1)` from the state menu's listener. The sibling adapters are already moving to `activity.clickIndex = position`, `activity.stateType = -1` and `activity.faxianListRecyclerInfoArray`. The faxian list closure also takes `holder: VH?`. So the activity probably now exposes these as Kotlin properties, and the base adapter probably declares the holder as nullable. Either way this file breaks.

I'll make `holder` a `VH?` so the override signature matches. I'll dereference it once with `holder!!` on the first `getView`. Smart-casting then lets the later `getView` calls go through without repeating `!!`. A null holder would crash here, but it would crash just as surely with the old non-null type, so I keep the change narrow rather than add early returns. The `data` parameter is already nullable here, so it stays as it is.

Every setter call becomes a property assignment. I'll keep the order inside each listener so that `clickIndex` is still set before `popFnMenu`, `popItemInfo`, `popRamkesInfo` or the faxian list is rebuilt. The popups probably read that index. The faxian block already uses `faxianListRecyclerInfoArray` as a property, so it needs nothing. I still need to look over the rest of the file for leftover `get…()` or `set…()` calls on the activity. A check should confirm that tapping each layout records the right position and that the state menu resets `stateType` to -1 before the menu opens.